The web fragment's page-load quality report (event "111877") no longer compiles against the current reporting library. The `ApmReporter` class has moved out of the `apm` package, and `RequestParams` no longer exposes the string field map through the accessor this code uses. The fragment needs to build against the updated library again. It must keep sending exactly the same fields as today: state, para, fs, datetime, offline1–3 and interfaceurl. The values must be unchanged, so the dashboards that depend on this event keep working.

Right now the fragment builds a `RequestParams` for "111877" with two empty `HashMap`s. It fills the string fields through `getParams()`: state is "0" only when status equals 1 and "1" otherwise, para is the scene, fs is the raw status, datetime is the elapsed time, and offline1, offline2 and offline3 are extra, pageUrl and errorInfo. When `finalUrl` is not empty, it splits on "?". One part is reported as-is in interfaceurl. Two or more parts are joined as the first two with a comma, and anything after a second "?" is dropped. The result then goes to `ApmReporter.getInstance().report`. The breakage comes from the reporting library. `ApmReporter` now lives in the `reporter` package, and the string map is reached through `getStringParams()`.

The smallest fix is to point the import at `reporter.ApmReporter` and switch every `getParams()` call on this request to `getStringParams()`. I'm not adding a local wrapper or a compatibility shim. Keeping the call sites on the library's real API keeps the code easy to follow. The constructor call stays the same, so I'm assuming the first map is still the string map `getStringParams()` returns and the second holds the other kind of params. I still need to check that against `RequestParams`, because putting these keys in the wrong map would silently empty the report. I also need to search the project for other `apm.ApmReporter` imports or `getParams()` callers that break the same way.

A test should capture the request passed to `report` and check several things. Status 1 should give state "0". Any other status should give state "1". fs should equal the raw status. A URL containing "?c=1?d=2" should give "base,c=1". A URL with a trailing "?" should give the bare base.